The coordinate-calculation result screen still builds its map through an older per-fragment map layer helper. That duplicates the setup every other map screen gets from the shared `com.garnovex.draw` helper, and it now diverges as that helper evolves. The result fragment's map should be set up the same way as the other screens. Its "display map" checkbox should keep switching the base tiles and any stacked tile overlays together.

Today `CalcCoordinateResultFragment` holds a `MapLayer` field. In its view setup it constructs that layer and calls `setup(mapView, getActivity())`. The `cbDisplayMap` checkbox's listener switches the base tiles and that layer together. The shared `MapSetupHelper` in `com.garnovex.draw` already does the equivalent initialisation through `initMap`, which can stack image and vector tile overlays over a TianDiTu base. So I can swap the field type to `MapSetupHelper`, instantiate it, and call `initMap` with the same map view and activity. I'm keeping the field name `mapLayer` to avoid touching the `onResultReceived` code and the checkbox listener. The imports and the doc comments need updating so they no longer refer to a `MapLayer`.

The checkbox listener still has to hide the overlays along with the base tiles. That means the helper needs a visibility toggle that enables or disables the stacked tile overlays and does nothing to the ones it never created. I'll add that toggle to `MapSetupHelper` and check that the listener ends up calling it. The doc comment about rebinding still says each call replaces the previous setup; I should confirm that remains true. A test should show that the map initialises on this screen and that unchecking the box hides both the base tiles and the overlays. It should also show that rechecking brings both back.